The editor's sticker panel no longer lines up with the shared constants, scroll listener and editor host classes that the background panel now uses from their current packages. It should build against those classes and fill its tabs from the sticker catalogue, the same way the background panel does.

Right now the sticker fragment imports AppConstants from app.logo.common, and ArtworkScrollListener and EditorHost from app.logo.listener. The background fragment already takes them from app.dorratra.utils and app.editor, so I point the sticker fragment's imports at those same packages. SnapAdapter stays in app.logo.adapter. The pager adapter is built from r().w(). That accessor's name is unclear, and whether the activity still provides it needs a look. The background fragment's populateViews now wraps r().getSupportFragmentManager() in a new b.l.a.F, so I build StickerPagerAdapter the same way. That keeps the two panels consistent instead of keeping a separate path alive for one fragment.

buildPages loops over bgImages, so I want the existing guard around it to be checked. The editor test resets StickerFragment.bgImages to null before each run. That test should show that the sticker catalogue fills the tabs, that a failed catalogue request moves to the backup server, and that tapping a sticker places it on the canvas.